Comparing two YANG statements with `YangStatement.equals(YangStatement)` gives wrong answers. Two statements that have the same nested children are reported as different. A statement with no argument, such as `input`, can fail instead of returning a result. Equality should depend on keyword, argument and the full child tree, and a missing argument should equal only another missing argument. Code that compares parsed models relies on this.

Right now `equals(YangStatement)` is an overload, not an override. In the child loop both children are typed as `YangElement`, so the call resolves to `Object.equals`, which is reference identity. Two trees parsed from the same text therefore compare unequal as soon as they have children. Separately, `argument.equals(element.argument)` throws a NullPointerException when this statement has no argument. I'll keep the overload and its signature. In the loop, when both children are `YangStatement`, I'll cast them and recurse into the overload. For any other element, such as a comment, I'll fall back to the existing call, so comments still compare by reference. Overriding `Object.equals` would also mean writing a matching `hashCode`, so I'm leaving that out here.

For the argument check, null equals null, and null never equals a present argument. The child counts will come from `getChildrenNumber()` rather than `subElements.size()` directly. The test should cover matching and mismatching arguments, a statement with no argument against one that has an argument, and two readings of the same container text. A nested change, such as `string` becoming `int8`, must break equality.